BaseController no longer compiles against the reorganised app packages. It still uses the old resource context type and the old location of ApiDate. It needs to pick up the current resource abstraction and model package, in step with ServiceContext and its other callers, so the controller layer builds again.

BaseController takes a NedbankResources type parameter bounded by ResourceContext and passes it to ServiceContext. It imports ApiDate from common. The resource base type is now ResourceSet in app.resources, and ApiDate lives in app.model. Other places already use these names. ZenService bounds RES by ResourceSet, ActivityContext is rewritten the same way, and DateFieldController imports app.model.ApiDate. So BaseController's bound no longer matches what ServiceContext expects, and its ApiDate import points at the old place. The fix is to swap the import and the bound and leave the class body alone. Keeping a compatibility alias for the old name would only prolong the split.

The ApiDate import has to resolve to app.model, or any date helpers in this class will break. Subclasses that write the bound out in their own declarations probably need the same swap, and I still need to check them. The check here is compilation. BaseController and its subclasses should build against ServiceContext with a ResourceSet type, and nothing else should change.